Dealers have no way to reach the BBPS bill payment screens (electricity, gas, FASTag) from their dashboard menu. Today those screens open only when started directly. A dealer should see a "BBPS" entry on the dashboard, in both menu layouts, and tapping it should open the BBPS electricity screen the way other entries open their screens. The dashboard tests should reflect the extra entry.

The dealer dashboard in ActivityMainDealer builds its menu from parallel icon and title arrays, with two branches depending on the user type. Taps are dispatched by matching strcategory against the title text, and each match finishes the dashboard and starts the target activity. I'll add "BBPS" with the ic_elect icon at the end of both branches and add a matching case that starts UtilityActivityElectricityBBPS. I'm using the same finish/startActivity/transition pattern the Utilities entry uses rather than a separate launcher, so navigation stays uniform. Both arrays have to grow together in each branch, or the adapter would pair icons with the wrong titles.

In DashboardTest, the screens map needs a "BBPS" → UtilityActivityElectricityBBPS pair so that tapping the entry is checked against the right class. The item count for 9000000004 goes from 16 to 17, which is probably the dealer login. The other expected counts stay the same, since those logins use other dashboards. UtilityBbpsTest should now open the screen from the dashboard through TransferTest.fromDashboard instead of starting it directly. The balance wait there and in UtilityTest.open changes to "not equal to 0" rather than "contains a dot". When the screen comes from the dashboard, the loaded balance probably doesn't always show a decimal point.